When a silent sender's message (test mode) arrives while sound is on, later ordinary notifications come through without sound. Once that happens, a notification that should make a sound must still get one, whatever silent message came before.

Right now `channelId` is built as "channel" plus the raw "sound" preference plus `isVibration`. `isVibration` already folds in `!isTestMode`, but the sound part does not. A test-mode message with sound on therefore gets the same id, such as "channeltruefalse", as a normal message with sound on and vibration off. The channel is probably created elsewhere without sound for test mode. On Android O and later a channel's sound is fixed once it exists, so if the silent message creates the channel first, every later message on that id reuses the silent channel. The fix is to make the sound part of the id mean "this notification gets sound", the same way the vibration part already does: `sound && !isTestMode`. I'll also reword the comment to say the id encodes what this notification gets. I still need to check that the code building the channel reads sound under the same condition, so that id and channel settings agree.

A test should cover this sequence: with sound on and vibration off, push a silent-sender message, then push a normal one. It should assert that the normal message's channel has a non-null sound. Existing ids such as "channelfalsefalse" for fully silent cases must stay unchanged.